The Robolectric tests each start an Activity and never finish it. The Activity stays resumed after the test, and its state can carry into later tests. Every test that opens an Activity should have it torn down afterwards, so tests stay isolated and clean up after themselves.

Right now the button-bar test calls Robolectric.buildActivity(Activity.class).setup().get(). That keeps the Activity and throws away the ActivityController. Because nothing holds the controller, nothing can drive the Activity through pause, stop and destroy. It is left resumed when the test ends. The same pattern appears in the text-style, nested-scroll, scroll-percent and state-manager tests, so the fix needs to go into all of them in the same way.

I'll keep the controller in a field and set it through a small helper that builds and sets up the Activity and returns it. Each test calls the helper in place of the inline chain. An @After method then calls pause().stop().destroy(). It checks for null so a test that never opens an Activity doesn't fail in teardown. Another option is to finish the Activity inside each test, but a failing assertion would skip that cleanup; @After runs regardless. A shared base class would also avoid the duplication. Copying the few lines into each class keeps every test self-contained, and I'd rather do that for now. The assertions themselves don't change. Running the suite should simply show that teardown causes no errors.